Ad placement usage events don't describe the ad they report. Because the last-ad marker moves to the current ad before the event is logged, drift comes out measured from the ad itself rather than from the ad before it. Each ad_placement event should carry that ad's own page_num, position and drift, so placement analytics can be trusted.

In AdManager the seen handler sets lastAdIndex to the ad's position (native) or page (others) before calling onSeen(ad). onFullPageAdPlaced also sets lastAdIndex to holder.ad.page when the ad is placed, which is before it is ever seen. Whatever onSeen reads from lastAdIndex, probably to compute drift, therefore already points at the ad being reported. That skews the drift for the collection/companion pair and for the first ad. My fix is to stop updating lastAdIndex on placement and, in the seen path, call onSeen first and update lastAdIndex after it. Placement should only dequeue and clear loading, and the seen path stays the single owner of the marker. I still need to check how the event fields are built from lastAdIndex and the other inputs, and whether other callers depend on the old update order.

The test opens the sponsored section and flips to the page showing the companion ad. It waits for the companion's ad_placement event, then checks that the native ad's drift equals its page_num minus one (the pages before it, less the one it waits for). It also checks that the companion reports page_num one past the collection's, position 1 and drift 0. Reading the usage events inside synchronized(server) avoids racing the server thread.